Setting the phone serial number has two problems. If the server's response comes back null, it crashes instead of offering the retry dialog. The request also ignores the caller's `showDialog` choice and never shows its progress dialog. A null response should be treated as a failure and the retry should be offered. The caller's dialog preference should be respected.

In `setSerialNum`, the success callback checks `response.success()` directly. When the response is null, that check throws, the retry dialog never appears and the flow stops. The existing comment already says the callback gets null only on success and that every failure should be able to restart the request. So a null response belongs in the failure branch with an unsuccessful one. The fix is to short-circuit with `response != null &&` before calling `success()`, so both cases show the "设置手机序列号出错,是否重试" dialog.

Separately, the request builder is hard-wired to `setShowDialog(false)`, even though `setSerialNum` takes a `showDialog` parameter. That parameter is also passed along on every retry. Passing it through makes the request honour the caller's wishes on the first try and on retries alike. Tests should check three things: a null response leads to the retry dialog and not a crash, a successful response calls `onResult(null)`, and the progress dialog follows `showDialog`.